Several screens inflate layouts by alias names declared in res/values/layouts.xml, and each alias points at a layout that already has a binding. Today the binder mapper knows none of these alias ids, so DataBindingUtil returns no binding for those screens. Each alias should bind exactly like the layout it stands for.

The mapper's layoutIdToCode table maps each real layout resource id to a code. The create methods switch on that code, one block per group of 50, to build the matching binding. An alias resource such as R.layout.activity_recycler has its own id, separate from the layout it points to. So a lookup on the alias id finds nothing, and the screen gets no binding. The fix that fits is to add each alias id to the same table with the code of its target layout, for example 149 for activity_recycler. That way the existing switch builds the right binding, and no new create case or binding class is needed. Several aliases share a code: 6 and 87 each appear twice. That is fine, because the code picks the binding, not the layout.

The added aliases break the layout test, which asserts that the table size equals 222. The test should count distinct codes instead and still expect 222. Its loop already inflates every key through DataBindingUtil, so it also checks each alias against its target's binding.